The login WebView loses track of what its client learns during the sign-in redirects. Whether login succeeded, and whether the first page load has happened, are handed to the client as plain values, so the screen never sees what the client finds. When the WebView leaves, it cannot report the URLs it passed through. Its only cleanup is a garbage-collection call. A failed load also never reaches the screen's failure handling. I want the screen and its teardown to see the same login outcome and URL flow that the client records, and failures to be reported.

Right now `WebView` builds `flowReport` as a remembered `arrayListOf<Any>()` and `suceesfull` as `remember { false }`, which is just a local Boolean. Inside the `AndroidView` factory, `firstLoad` is a local `var`. All three go into `LoginWebViewClient` by value. The list is shared because it is a reference, but the two Booleans are copies. Whatever the client sets on success or after the first load stays inside the client. The `DisposableEffect` keyed on `owner` registers the lifecycle observer. On dispose it calls `System.gc()` when `flowReport` is non-empty, then removes the observer. It reports nothing, and it could not report the outcome anyway, because it only holds the stale `false`.

The fix is to give the client, the factory and the disposer one shared mutable holder per value. Compose `mutableStateOf` would work, but nothing here needs to trigger recomposition, and the client is a plain Android object, so a simple box fits better. `Ref.BooleanRef` and `Ref.ObjectRef` already give me that without writing a new class. I'll type the flow list as `MutableList<String>`, since it only ever holds URLs. The dispose logic is growing: it has to report the flow once, include the success flag, and still remove the observer. So I'll move it into its own helper that returns the `DisposableEffectResult`, and drop the `System.gc()` call. I'll also pass `onFailed` to the client, so a failing load can reach the screen. While I'm here, I'll give the login event collector a name that says what it does: it navigates once login succeeds.

Other code has to follow. `LoginWebViewClient` needs its constructor changed to take the Ref holders and `onFailed`, and it must write into `.element` instead of its own copies. I still need to check how it handles `firstLoad` today. `onFailed` also has to be in scope in `WebView`, so I need to confirm the parameter exists or thread it through from `LoginScreen`. The renamed collector class must be updated wherever it is defined. One edge case: `flowReport` must survive recomposition, so it stays in `remember`. `firstLoad`, though, is created per factory call. That is right, because it belongs to the WebView instance, not to the composition. The report must fire only once per dispose, even when the owner changes.

A test should launch the activity and let the WebView load the login URL. Then it should feed the server's redirect to the client through `shouldOverrideUrlLoading`. It should check that the success reaches the screen and navigation happens. It should also check that leaving the screen reports the recorded URLs with the success flag set, and that the lifecycle observer is removed. A failing load should call the failure path.